Layout managers across the app are built with bare numeric orientations like 1 or 0. Readers have to know, or rely on nearby comments, that 1 means vertical. The orientation should be named at each call site, so the list direction is obvious and cannot silently drift.

In ObdaLiaActivity the PagingRecyclerView with id zk gets a PagingLinearLayoutManager built from its context, the literal 1 and false. That 1 is probably RecyclerView's vertical orientation, which fits a feed-style list. Nothing at the call site says so. I'll pass RecyclerView.VERTICAL instead and import androidx.recyclerview.widget.RecyclerView, since the file only uses PagingRecyclerView now. The value stays the same, so nothing changes at runtime. The adapter, the DividerDecoration arguments, initPaging and setPagingEnabled(false, true) stay as they are.

The DividerDecoration also takes a 1, but I'm leaving it. It's that class's own parameter, and I can't be sure it shares RecyclerView's orientation constants. That needs a separate look. The same cleanup runs through the sibling activities and cards. There horizontal strips use RecyclerView.HORIZONTAL, and idle checks use SCROLL_STATE_IDLE. Any test only needs to confirm the list still lays out vertically.